On the new payment form, anything the user has typed or picked is lost when the screen is recreated, for example on rotation. The recipient, description, amount, the VAT choice and the account picked from the list all reset after recreation. The form should come back exactly as the user left it: same text in the fields, same VAT option, same account, and a total that still reflects the amount, VAT and account currency. Losing a half-filled payment is frustrating and risks sending the wrong data.

Today the fragment's onCreate reads the payment model only from the fragment arguments, so after recreation newPayment is rebuilt from the original JSON. The account the user picked and any payee found are gone. The form content is also filled asynchronously. When the create-data loader finishes, it sets dataLists, calls fillLists and fillForm, and only then shows the content. That runs after Android has already restored view state. So the refill overwrites whatever the framework put back into the EditTexts and spinners, and the spinner adapters probably are not even there when the restore runs.

So I save two things in onSaveInstanceState. First, the model as JSON under the same key the arguments use. In onCreate that saved JSON wins over the arguments, so the picked account survives. Second, when dataLists is loaded, a snapshot of the content hierarchy via saveHierarchyState into a SparseArray. In onLoadFinished I restore that snapshot after fillForm and then clear it, so later reloads do not reapply stale state. I could instead copy every field into the model, but a hierarchy snapshot covers the text fields and spinner selections without touching each widget. If the lists never loaded there is nothing meaningful to save, so I skip the snapshot.

The test fills recipient, description and amount, and picks the 20% VAT option. It picks the USD account through the dialog list, then recreates the host. It checks the texts, that the total reads 100 $ with VAT 16.67 $, and that the account field starts with "Валютный счёт".